Two parts of the photo editor break on input that is slightly off. In the sticker tool, the four tabs each show a quarter of the stored stickers, but only when the count divides evenly by four. With fewer than four stickers the tab crashes. With a count like 10, some stickers never appear in any tab. In the cut-out tool, picking a file that is not a real image, or hitting any failure in the request, gives no failure message to the user. Each tab should show every sticker exactly once, and a failed cut-out should show the error tip.

In TieZhiRvFragment each tab takes `it.chunked(it.size / 4)[position1]`. That only works for the default set, which is probably eight rows. With fewer than four rows, `size / 4` is zero and `chunked(0)` throws. With 10 rows the chunk size is 2, so there are five chunks, the four tabs read only the first four, and the last two stickers are lost. I will compute each tab's bounds directly as `(size * position + 3) / 4` up to `(size * (position + 1) + 3) / 4` and take a `subList`. Consecutive tabs then share bounds, the last one ends at `size`, and none of them can go out of range. For 3 rows the last tab is simply empty. That is simpler than fixing up `chunked` with padding or a special case.

In KouTuFragment the coroutine has no handler. A null stream hitting the `!!`, a refused request or an undecodable reply escapes `lifecycleScope.launch`. The WaitDialog is never replaced by the "生成失败!!!" tip, and the exception probably reaches the uncaught handler. A `CoroutineExceptionHandler` on the launch covers every failure point in one place, including the `!!`. A try/catch would have to wrap the whole body anyway. While I'm there, I'll read the stream inside `use` so it gets closed. The same `decodeStream` pattern in PintuActivity gets the same treatment.

For the test, the cut-out case picks a cache file named `notes.png` that contains plain text. It starts the job and waits for a view with the failure text. Then it re-arms the picker, presses `btnRePicker`, and runs the existing happy path with a real photo. That pins down both that failure shows the tip and that the screen stays usable afterwards.

For stickers, I need to set the table's contents. Room refuses queries on the main thread, so the helper runs on a plain thread and joins it, deleting and reinserting rows `idx` 1 to count in one transaction. After the existing drag checks, the test tries counts 10 and 3. For each tab it selects the tab and waits for the ViewPager2 page fragment tagged `f$i` to have a view. It then reads the `StickerAdapter1` data's `idx` values. The concatenation over tabs 0 to 3 must equal 1 to count: every sticker once, in order, with nothing dropped or repeated. I assert this with `waitUntil`, because the flow re-emits asynchronously after the write.

The database instance is a singleton and may outlive a test. So I'll move the body into its own function and restore eight rows in a `finally`, which keeps other tests seeing the usual set even when an assertion fails. I still need to confirm that eight really is the seeded default.